When a teacher starts a vote, the push that the server sends for it never reaches a student's app in a way that raises the vote notice on the main screen. Students should see a prompt that a vote has begun and that they can join it now, because otherwise they miss class activities.

VoteTest checks the teacher's side today: the vote is created, answered, and its details show up. It never checks what a student in the class sees. The server keeps each push it sends in a "pushes" table, and PushMessageReceiver turns that push into the event for the main screen's notice. What handles it is a receiver, PushMessageReceiver, for the push service's action. It should post "key_push_Success" when the push is a teacher-started activity, which covers any dataJson without role 1. The main screen already listens for that event and opens the notice.

To test it, I want the whole path, not a direct EventBus post. I log in as stu1 and build MainActivity. Then I wait for the kept push addressed to "class1" that carries the vote's title. I deliver it through the manifest-resolved receiver, using StandIn.deliverPush. The test should pin down two things: the next activity is SimpleDialogActivity, and it shows "投票，是否立即参与！".